The static controller has nothing that triggers the device/account start-up call: the one that refreshes the token, base URL, ad config and app config, and that passes along the inviter or a "logout" marker. Other parts of the app need to run this call without building the Mine page themselves. Those callers also expect to load favourite videos and topics once it finishes.

Right now ZpaResController holds static helpers, such as getAdStatisError, which just writes a debug log. The start-up call itself belongs to ZpaShareChainAlias, the Mine page's view model. MineFragment calls updateProcedureDouble("") on it directly. Other callers, such as a logout path, don't own that view model. So I'll add a static updateProcedureDouble(String from) that builds a ZpaShareChainAlias from BaseApplication.getInstance() and ZpaAssignBound.discardContainer() and forwards the call. That mirrors how the fragment creates it in showFocusObject. The alternative is to duplicate the request logic in the controller, and then the two copies would drift apart.

Callers also want getCollectionVideo(type 1) and getCollectionSpecial(type 2) to run after start-up. The server keeps favourites and the favourites screens read them from there, so the app holds no local copy to load. For now both stay empty no-ops and are documented that way. One thing needs a look: the throwaway view model is never bound to a lifecycle, so anything it disposes or observes may outlive its caller. A test should check that the static call reaches the view model with the same `from` value, both for an inviter and for "logout", and that the collection methods have no side effects.